The splash screen goes straight to the main screen once permissions are dealt with, so the app never fetches its remote configuration before starting. The config download should run after the permission step on every path: permissions already granted, a device below API 23, or the user answering the permission dialog, even if they deny everything. The config endpoint is also hardcoded. It should be possible to point it at a different endpoint through a system property, with the current endpoint kept as the default.

Right now checkPermissions collects any entries of PERMISSIONS that are not granted. On API 23 and above it requests them together. Below that, or when nothing is missing, it calls intentToMainActivity directly. onRequestPermissionsResult rebuilds unGrantedPermissions from the denied results, ignores the request code, and also jumps to intentToMainActivity. So the app opens without ever contacting apiUrl, and the config step is skipped entirely.

I'll replace those three calls with new MAsyncTask().execute(). Moving to the main screen then depends on the task finishing, probably in its post-execute step, and I still need to confirm that the task does that navigation even when the download fails. Otherwise a network error leaves the user stuck on the splash. The denial behaviour stays as it is: denied permissions are still collected, and the flow still continues. Only the next step changes. I'll update the Javadoc and the Chinese inline comment so they say config download instead of main screen.

For apiUrl I'll read System.getProperty("wzhshq.apiUrl", …) with the current address as the fallback, so normal builds behave the same and tests or debug runs can override it. I won't add a build flag, because it needs no new build configuration. Tests should check that each of the three paths starts exactly one download, that denied permissions still lead to the download, and that the override property is respected.